The order screen builds its tab bar from a fixed set of order types: ids 0, 100, 101, 102, 109 and 110, each with its own icon pair. Each tab's label is looked up by id through an older status helper. Status texts are being consolidated into one place in the customer module and the old helper is going away, so this screen must take its labels from the shared status source. The tabs, their order, ids and icons should stay exactly as they are. Only the origin of the label text changes, so the bar cannot drift from how statuses are named elsewhere.

Today createModuleItems in OrderTypeModel builds six ModuleItemBean entries by hand. Their ids are 0, 100, 101, 102, 109 and 110, and they use the icons cus_tab_order0 through cus_tab_order5, each with a normal and a select variant. Each modName comes from OrderStatusUtil.getStatusName, called with the item's own id, and the order of the list is the tab order. The file imports OrderStatusUtil only for those six calls.

The status texts now live in OrderStatus, read through getStatusText, so this model should use that. I could leave OrderStatusUtil behind as a thin wrapper that forwards to OrderStatus, which would spare every caller. But that keeps two names for one lookup, and they would probably drift apart. The cleaner route is to change the import and switch each of the six calls to OrderStatus.getStatusText with the same literal id. I won't fold the six blocks into a loop over an id array here. That would be a different change, and keeping the hand-written blocks makes it obvious that ids, icons and order are untouched. I'll also update the javadoc, since it names the helper as the label source.

There are a few edge cases to check. Id 0 is probably the "all orders" tab rather than a real status, so I need to confirm getStatusText returns a proper label for 0 and doesn't treat it as unknown. The same goes for 109 and 110, which sit apart from the 100 to 102 run. I'll pass the same int literals as before and should check that the parameter type of getStatusText accepts them without an odd overload. If any text differs from what the old helper returned, the tabs would visibly change, so the two mappings need a side-by-side check.

Other places probably still call OrderStatusUtil, such as order list fragments or adapters. I'll search the module and move each of them over before the old class is deleted, or the build breaks. A test should build the module items and pin down that there are six entries in the order 0, 100, 101, 102, 109, 110. Each modName should equal OrderStatus.getStatusText for its id and be non-empty, and each entry should keep its icon pair.